The login screens have leftover names, such as a numbered setup method, and the password login success handler casts the response data to LoginResponse by hand. We want clearer names and type-checked access to the login result, with no change to what users see.

Right now onCreateView in the password login fragment inflates the binding, creates a MainViewModel and calls initData1, which wires the button listeners. The "1" suffix says nothing. In the SUCCESS branch, resource.data is cast to LoginResponse, which suggests the Resource the view model hands back is raw or loosely typed. The SMS login fragment has the same pattern, so I'll fix both together. The phone-invite fragment has the same setup name and uses phone1 and phone2 for the saved number and the invited number, so those become clearer names too.

Dropping the cast only compiles if the observed LiveData carries a Resource typed to LoginResponse. I still need to check how MainViewModel and Resource declare their generics, and update them if needed. I prefer that to keeping the cast, because a mismatched type then fails at compile time rather than with a ClassCastException at runtime. Behavior must not change: the progress bar is still hidden first, a null result still returns before anything is saved, and the token and invitedCode are saved as before. A test should check that a successful reply stores USER_TOKEN and invitedCode, and that a null data payload stores nothing.